The gesture handler in GestureTransform is hard to read because it calls opaque helpers. The coroutine resume paths call f80.W on the incoming result, and the zoom and scale clamps call f80.q with bounds. From those names a reader cannot tell that one rethrows a failed result and the other clamps a float into a range. I want these calls expressed in terms whose meaning is obvious on sight, matching the same cleanup happening across the codebase. Behaviour must stay exactly the same: the same clamping bounds and the same failure propagation.

In the suspend state machine of GestureTransform, every branch that resumes with a result first passes it through f80.W. That happens on the restart path, on label 0 before the call to tn3.b(scope, this, 2), and on label 1. From how it is used, f80.W rethrows if the resumed value carries a failure. The transform callback applies two clamps. With a host, `$zoom` is clamped by f80.q(value, 0.1f, 10.0f). Without a host, `$scaleStart` is clamped by f80.q(value, 0.5f, 5.0f). The comments already describe these as clamps to [0.1, 10] and [0.5, 5], so the helper names add nothing but friction.

I'll replace f80.W with Results.throwOnFailure, the same name other classes like Utf8Scanner, LayoutNode and BootstrapCall are moving to. I'll express the clamps as Kotlin's coerceIn on the product. I could add a local alias or wrapper around f80, but that keeps the indirection. coerceIn is standard, reads left to right, and matches what TimelineEditorViewModel uses for the same 0.1–10 bound. The mz0.q error path and tn3.b call are unclear too, but I'll leave them for a separate pass.

coerceIn throws if min exceeds max, and both bound pairs here are ordered correctly, so nothing changes there. Tests should pin down three things. With a host, a zoom of 8 scaled by 1.5 lands at 10. Without a host, the scale stays inside [0.5, 5]. Resuming with a failure still throws on both label 0 and label 1.